A node that sizes itself by a number of text lines does not update when its resolved typeface changes. Its measured height goes stale until something else triggers a relayout. The node should observe the typeface it reads, so that a change in it reaches the node's read-change callback and its size is recomputed.

Today DelegatingLambda is only a BinaryFunction. It carries a byte kind plus two Action fields and dispatches on kind, returning unit at the end of that dispatch. Nothing lets the heightInLines node hand an observe-reads block to the observation machinery. So the read of the resolved typeface, which goes through node.layoutCache.getValue(), happens outside any observed scope, and a change to it never reaches onObservedReadsChanged.

I want to reuse this class rather than add a new one. It already dispatches on kind, and I add kinds 0 and 1 used as an Action. I give it the Action interface and a constructor taking a ConstrainedSizeNode and a kind. That constructor leaves first and second null, and its b() returns node.layoutCache.getValue(). Because first and second stay null on this path, I need to check that the existing BinaryFunction dispatch is never reached for instances built this way.

ConstrainedSizeNode probably needs to start an observeReads block with this lambda when it attaches. Its onObservedReadsChanged should then invalidate measurement.

A test should change the typeface after the first measure and assert that the height is recomputed.